In the media preview screen, saving can silently report nothing. If a download finishes before anything is listening, its success or failure is lost. When several saves overlap, a result can reach the wrong caller or none. Forwarding an image that isn't in the Glide cache crashes instead of reporting a failed forward. Closing the screen also leaves the presenter's executor running. Every save and forward should always report exactly one outcome to its own caller. Closing the screen should release everything the presenter started.

Right now the save path starts the download as soon as the method is called. It then hands back a Flowable built with Flowable.create, whose only job is to store its emitter in the shared field mSaveFlowableEmitter when concat subscribes. The download's error consumer and completion action push a Pair of message id and boolean into that field, but only if it is non-null.

That breaks in two ways. If the download ends before concat subscribes, the field is still null, or still holds an older emitter. The result is then dropped or delivered to a stale subscriber, and the caller waits forever. Because the field is shared, two saves in flight also overwrite each other's emitter. The second save's subscription steals the first save's result, or the first download completes into the second's stream and closes it early.

The fix is to give each call its own ReplayProcessor and return that processor as the flowable. The download callbacks call onNext and onComplete on it directly. Whenever concat subscribes, before or after the download ends, it gets the single Pair and the completion. I considered keeping Flowable.create and buffering the result in a field until the emitter arrives. That still shares state across calls and needs extra locking. A PublishProcessor would lose the result just as the current code does. An unbounded ReplayProcessor holds only one item here, so memory is not a concern. Since the processor is now per call, the mSaveFlowableEmitter field and its null checks go away entirely. One side effect of replay is that a result arriving after the view is gone is held rather than dropped. The existing disposal in clearRx still cancels the download, so that should be fine.

The image forward path calls GlideHelper's getCacheFile and immediately dereferences the result with getAbsolutePath. When the image was never cached, that probably returns null and the subscribe throws. The forward should instead emit the message id with false and complete, matching how other failures are reported, and skip sending. Separately, the teardown method nulls mView and calls clearRx but never stops mExecutors. I'll call shutdown there after clearRx so the executor accepts no new work past the screen's life. I still need to check that nothing submits to mExecutors after teardown, because that would now be rejected.

Tests should cover several cases. A download that completes before the returned flowable is subscribed must still deliver exactly one Pair and a completion. The same must hold when the download errors, with false. Two overlapping saves must each receive their own message id. Forwarding with a null cache file must emit false and not attempt a send. Teardown must leave the executor shut down.